The course download adapters no longer compile against the upgraded Aria download library. AbsEntity has moved to a different package, and updating a task's extend field by download URL is no longer the way tasks are addressed. Each bound row still needs its task's extend field refreshed with the current item JSON, and still needs the correct "已缓存" (cached) or caching state. This matters because the download list depends on that saved data.

Right now, every bind of a row that has a task calls Aria.download(mContext).load(getDownloadAddress(item)).setExtendField(...).save(), which keys the task by its URL. Later in the same bind, it calls getDownloadEntity(url) to decide between "已缓存" and caching based on state 1. In the newer Aria, AbsEntity lives under core.common, and tasks are loaded by entity id rather than by URL. The sibling video course adapter and the task activity are moving to load(entity.getId()) too. So I look up the entity once with getFirstDownloadEntity(url) and reuse it for both the extend-field save and the state check, instead of querying twice.

If no entity exists for the URL, I skip the save entirely. Loading by a URL just to attach an extend field is exactly what the new API no longer supports, and there is no id to load by. The null check on the status text keeps working unchanged: a missing entity still reads as caching. The size colour and icon logic stay as they are. A test should confirm three things. A row with an existing task gets its extend field updated through its id. A row whose URL has no entity causes no save and shows caching. A completed entity (state 1) shows "已缓存".